The player panels and units subscribe to the player event bus through an annotation and two bus methods whose names (j_2, v and A) say nothing about what they do. In LockPanel this covers registration in attachToLayer, unregistration in release, and five handlers. A reader cannot tell these are event subscriptions. We want LockPanel, and the other panels and units that use the same pattern, to use the standard EventBus names for subscribing, registering and unregistering. Event delivery must stay the same: the same events reach the same handlers, over the same attach-to-release lifetime.

LockPanel subscribes itself to the player event bus when it is attached to a layer. It calls getEventBus().v(this) in attachToLayer and getEventBus().A(this) in release, after updateLockState(false) and before the auto-hide message is removed and the handler released. Five methods are marked with the j_2 annotation. They handle AudioModeChangeEvent, CastVideoStateChangeEvent, MainControllerVisibilityEvent, PlayerScreenStyleChangedEvent and UpdatePlayerStateEvent. The annotation and method names are unclear, which makes the subscription lifecycle hard to read and hard to search for.

I will switch the import to org.greenrobot.eventbus.Subscribe and annotate each handler with @Subscribe. I will call register(this) and unregister(this) at the same two points in the lifecycle. The handler bodies, their ordering relative to the release cleanup, and the point of registration all stay as they are, so behaviour should not move. I am not adding a wrapper or a local alias for the old names. That would keep two vocabularies alive. Instead I am doing the same mechanical substitution in every subscriber that uses the pattern: TitleUnit, H5Panel, both DLNA panels, both DlnaPlayBtnUnit variants and WelsaRenGuideBubbleUnit. One of those files, PortraitLiveSWDlnaPanel, writes the annotation fully qualified, and it takes the fully qualified Subscribe. I still need to confirm that whatever getEventBus() returns exposes register and unregister with the semantics v and A had. That includes how it treats registering the same subscriber twice, for example if attachToLayer runs again.

The handlers must stay public with a single event parameter, because that is what @Subscribe dispatch relies on. Thread mode is left at the default so delivery threading does not change. A test should check three things. First, an attached LockPanel receives each of the five event types. Second, after release it receives none. Third, a unit such as TitleUnit gets GetVideoInfoEvent only between initView and release.